Tapping a wish list row, or its message or buy button, while the row is being removed or the list is refreshing can pass an invalid position to the click callbacks. Those taps should be ignored rather than reporting a bogus index to the screen.

Today the view holder in WishListAdapter forwards getAdapterPosition() straight to onClickListenerMessage or onClickListener from three places: the message view, the buy button, and the row's own onClick. Until the next layout pass after the data set changes, or right after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener then receives that value. Whatever the fragment does with it, probably indexing its list, can throw or act on the wrong item. The fix is to read the position once into a local, return early if it equals NO_POSITION, and otherwise pass the local on. I prefer this over catching exceptions in the callers, because the holder knows the position is stale and the callers do not.

The other adapters have the same pattern, including the lambda-based ones and those that subtract fixed header rows, so I apply the same guard there for consistency. A test should click a holder that has been detached or removed and assert that the callback is not invoked. It should also assert that a normal click still passes the correct position.